AdsHelper stores the reward-video and splash settings passed to setAdsOrder as fields, but nothing in the app ever shows those ad types. The stored flags are dead state that misleads readers. The helper should stop keeping them, while callers of setAdsOrder keep working unchanged.

Right now setAdsOrder copies all six booleans into fields: banner, nativeAd, interstitial, exitInterstitial, rewardVideo and loadingSplash. Only the first four drive anything, and interstitial, for example, decides whether an InterstitialAd is created and loaded. The Javadoc even admits that reward video and splash are "only kept as flags". Keeping state that is never read makes a reader look for a consumer that does not exist. So I drop the two fields and the two assignments, and I reword the comment to say these ad types are not kept at all.

I am not changing the method signature. Removing the two parameters would force every caller to change. Those call sites probably pass values from a remote or config ordering, and keeping the signature keeps them compiling. Before deleting the fields I still need to search the project for any reads of rewardVideo or loadingSplash, though I expect none. Behaviour does not change, so the existing tests that start the home and editor screens should pass as they are. No new test is needed.